The autowired injector for the live-area selection screen looks up the serialization service through an unclear call chain, `a_2.c().g(...)`. It should use the router library's documented public entry point, so the code is readable, maintainable, and matches how the rest of the app navigates.

Right now `LiveAreaSelectAct$$ARouter$$Autowired.inject` sets `serializationService` from `a_2.c().g(SerializationService.class)`. The name doesn't say what it is. Given the ARouter imports around it, it most likely resolves the router singleton and asks it for a provider. The readable form is `ARouter.getInstance().navigation(SerializationService.class)`, and I'd use that rather than wrap the odd class in a helper, because a helper would just hide the same unclear dependency. Other injectors and navigation call sites use the same chain, with `.a(path)` standing for `build(path)`, so I'm converting them too. Some files import a class `a` instead of `a_2`. I still need to check that those really are the same router.

Everything after the lookup stays as it is. When there are no extras or no `lastCity` key, `city` keeps its current value. A test should pin that down: inject with empty extras and with a missing key, check that `city` is unchanged, and check that `serializationService` still gets assigned.